Report output does not register a change when only the case of the path or prefix changes, so switching from "Data" to "data" is ignored. On case-sensitive file systems these name different locations. Path and prefix changes should be detected with case-sensitive comparison.

Right now pathHasChanged and the matching prefix check treat a null argument against a set current value as a change. For a non-null argument they compare it to currentPath or currentPrefix with equalsIgnoreCase, so values that differ only in case count as unchanged. The Javadoc even says "Data" and "data" are equal. On a case-sensitive file system those are two different directories, so any work that should happen on a change is probably skipped, and output may end up under the wrong path. The fix is to use equals for both checks and to update the comment so it states that the comparison is case-sensitive.

The null handling stays as it is. A null argument when the current value is also null is still no change. A non-null argument against a null current value is still a change, because equals(null) returns false. A test should check that "Data" then "data" registers as a change for both path and prefix, and that an identical string does not. I should also look over the callers to see whether any of them depended on the old case-insensitive behaviour.